When a child of PercentLinearLayout has a min width or min height set and its size is wrap_content or match_parent, it gets forced to the minimum pixel size. The negative sentinel values are being treated as tiny sizes. The min bounds should only clamp real pixel sizes and leave wrap_content and match_parent alone.

In the fillLayoutParams override, after the superclass fills in the percent-based size, I compare layoutParams.height and layoutParams.width against the resolved minHeight and minWidth. If the value is below the minimum, I overwrite it. The problem is that ViewGroup.LayoutParams stores MATCH_PARENT and WRAP_CONTENT as negative constants. Any negative value always counts as less than a non-negative minimum, so these children get replaced by a fixed pixel size and lose their wrap or fill behaviour.

I want to skip clamping when the dimension is negative. A `>= 0` guard on each min check does that and still lets zero and positive pixel sizes be clamped. I could instead compare against the two constants by name. The sign check is simpler, though, and catches any negative sentinel.

PercentLayoutParams and PercentViewPager have the same min checks, so they need the same guard. The max checks that follow probably need the same look too.

A test should confirm two things. First, a wrap_content or match_parent child with a min bound keeps its sentinel. Second, a pixel size of zero or more that is below the minimum still gets raised to it.